Model decoders in this codebase still declare and pass around models as `ModelContext`. Other decoders, the model source cache and the drawing decoder now work with `ILcdModel`, so the AIXM 5 decoder is out of step. It should return and handle `ILcdModel` like the rest of the project, so that callers can use its results without casts or type mismatches.

`AIXM5ModelDecoder.decode` returns `ModelContext` and stores the result of `xmlDecoder.decode(aSource)` in a `ModelContext` local. When that result is a `CompositeModel`, it walks `getModels()` through an unchecked double cast to `List<ModelContext>` and attaches a new `Aixm51ModelListener` to each sub-model. Code that depends on this decoder is moving to `ILcdModel`. Examples are `ModelSourceCache.register`, whose weak maps are keyed by the model, and the other `ILcdModelDecoder` implementations, whose `decode` now returns `ILcdModel`. Keeping `ModelContext` here would probably break the `@Override` against the interface, or force casts at every caller.

I will change the import, the return type, the local and the element type of the loop cast to `ILcdModel`. I will leave the control flow alone: the status messages, the rule that only composite models get listeners, and the raw `(List)` cast. The cast stays because `getModels()` probably still returns a loosely typed list, but someone should confirm that. I also need to check that `xmlDecoder.decode` and the `Aixm51ModelListener` and weak-map APIs now accept `ILcdModel`. A test should decode an AIXM 5 composite source and check that every sub-model gets a listener, and that a non-composite result comes back unregistered.